When I pick "Remove shortcut" from a pinned shortcut's popup, the shortcut stays in the home app list until the list is reloaded. The same lag applies when adding a shortcut to the app list. The list should show or drop the shortcut at once.

Today createShortcut works out the new flags, where 2 marks a pinned shortcut and 512 one the app list shows. For a platform shortcut (launch type 0) it also pins through LauncherApps, next to the ones the app already has pinned. It then writes the flags to the Shortcut row with setFlags on the query executor. Nothing tells the in-memory model. The app list reads the model's item, which still carries the old flags, so a removed shortcut lingers and an added one probably doesn't appear. I don't want to reload the whole model from the database just for one item's flags. Instead, after setFlags, I'll build a ResultCollector on the LauncherModel taken from Koin, queue an update of record.withFlags(flags), and commit it. That touches only this item, and it matches what the popup's rows already key off. The return value stays the same: the shortcut with the new flags when adding, otherwise Unit.

A test should cover the full path. It confirms a pin request through AddItemActivity and opens HomeActivity with shortcut host permission. It then long-clicks the "New message" row and clicks the remove-shortcut option. Finally it asserts that the row is gone from the home list without any reload. I still need to check that committing from this context is fine, since the row write happens on the query executor.